The secret model misspells two of its own field names. The secret's text is called `secContext`, though the server sends it as `secContent`. The user account is called `userAccout`. These names spread into the getters and setters that the adapter, the parser and the tests all call. That makes the code harder to search and easy to misread. Rename the field, getter and setter to the correct spelling ("content", "account") and update every caller. Parcel contents, toString output apart from the labels, and parsing behaviour should otherwise stay the same.

The model class keeps the body of a secret in `secContext` and the poster's account in `userAccout`, with matching `getSecContext`/`setSecContext` and `getUserAccout`/`setUserAccout`. Nothing is functionally broken. The parser already reads the JSON key "secContent" and stores it through `setSecContext`, and it maps "brivevexAccount" to `setUserAccout`. The mismatch between the wire name and the Java name, plus the plain typo in "Accout", is what I want gone. Leaving it means every new caller copies the misspelling.

I'll rename rather than add correctly spelled aliases next to the old accessors. Aliases would leave two names for one field, and the old ones would never really die. The callers are within the project: the list adapter, the parser (both the secret branch and the comment branch, which reuse these setters for "commentContext" and "commentUserAccount"), and the list tests. So a straight rename is manageable. Other files that call these accessors probably exist too, since more files change alongside. I'll let the compiler find every remaining reference rather than trust a text search.

The Parcelable code is the part to be careful with. `writeToParcel` and `createFromParcel` must keep the same order and types. The comment there warns that secHandType, sex and energy are ints and that a mismatched read misaligns everything after. I'll only change the identifiers on the `secContent` and `userAccount` lines and leave their positions and `writeString`/`readString` calls alone. The `toString` labels change to match the new names. That only affects debug output.

While I'm in the adapter and parser, a few nearby tidy-ups fit the same spirit. The timestamp locals `_before`, `_now`, `_miniutes` and `_houe` become `posted`, `current`, `minutes` and `hours`, with the same arithmetic and the same thresholds of 5 minutes, 60 minutes and 12 hours. The literal 50 in the friend-limit check moves to a named constant on `ApplicationTools`, and that constant must hold 50 so behaviour doesn't change. The redundant `+ ""` after `data.getString(j)` for secWorkTime goes. `getString` already returns a string, so dropping it changes nothing for non-null values. Whether a null could ever come through is worth a quick look, but it probably can't from this JSON API.

For tests, the existing list tests already cover the important paths. They compare secret text from the hot, new and mine lists, the category filter, and the Parcelable passed in the intent to the comment list activity. They only need their accessor calls updated. The intent extra check especially pins down that the parcel round trip still puts the content back in the right field. If they all pass unchanged in substance, the rename has kept behaviour intact.